The "me" tab test in TabMeFragmentTest is hard to read. It checks the balance text and the user id only at the end, after the red-dot wait, the click on the favourited-me entry and the launched-activity checks. Nothing explains why the test itself visits the other user, which looks like noise. I want the checks reordered so each step reads as a separate stage: profile details as soon as the name shows, then the dots and the favourite list. The setup calls should be explained. Coverage should stay exactly the same.

Today the test waits for my name, then waits for both visit_point_red and favorite_else_point_red to become visible. Only then does it look up gold_right_text. It clicks favorite_else_container, checks that AppState.getFavoriteCount() is "1" and checks the started MeFavoriteActivity intent with favorite_type 2. The balance "余额120" and the me_id suffix are asserted last, although they have nothing to do with the favourite flow. Nothing in the test says why the third setUserVisit call, in which I favourite the other user, is there. A reader could drop it as stray setup.

I'll move the gold lookup and the two profile asserts up to sit right after the name wait. The profile section then stands on its own, and the dot wait, click and intent checks follow as one unit. A comment on the extra call should say what the test relies on: the tab marks the favourited entry only when my own favourite count differs from the one already seen. A second comment before the dot wait should say that a new visitor and someone who favourited me are marked, and that the favourited count is kept as seen when I open that list. I'm not changing any assertion, so the test pins down the same behaviour, only grouped by stage.

One timing case needs checking. Asserting the balance right after the name wait assumes the balance text is filled in by the same load that sets the name. If it arrives later, the assert could fail intermittently and would need its own waitFor. The rest of the test, from the power change onward, stays as it is.